The session store type is named `AccountMarker`, which reads like an empty tag interface. Yet `LoginManager` hands it out as the session store and `LoginService` holds it as a credential store. It should be renamed so its role is clear wherever it appears, with no change in behaviour.

Right now `LoginManagerImpl` keeps a `sessionStore` field typed `AccountMarker` and returns it from `getSessionStore()`. That matches the abstract method in `LoginManager`. `LoginService` takes the same type as its `credentialStore` constructor argument, and `BaseActivity.ProfileLoadTask` reads it into `profileSource`. The interface in `account.model` declares no members, so the name "marker" says nothing about what these fields hold. It is a naming problem, not a behavioural one. I'm renaming the type to `AccountStore` rather than adding a new interface beside it, because a second type would leave callers unsure which one to use.

Because the interface is empty, the rename changes no obligations for implementers. The abstract signature in `LoginManager` and the override in `LoginManagerImpl` have to change together or the override breaks. The imports and field types in `LoginService` and `BaseActivity` also have to follow. Other implementers or references probably exist and still need a search. Nothing about runtime changes, so a clean compile plus the existing login tests is enough to pin it down.